Several local names in NoteFragment are vague or misleading. The login intent is called `log`, and the submit-result flag in `showResult` is called `r`. Rename them so they say what they hold, with no change in behaviour. This matches a wider naming cleanup across the app's fragments and DAOs.

In NoteFragment's click handler, when no user id is set, the code shows a toast and starts LoginAct through an Intent held in a local named `log`. That reads like a logger, especially in a file that also calls LogUtil. In the async task, `showResult(Boolean r)` logs `r`, always dismisses the dialog, and clears the title and content inputs only when `r` is true. The method just above it already returns a variable named `success`, so I am naming the parameter `success` to match. The login local becomes `intent`.

This is a pure rename. The toast texts, the dismiss call, the condition and the clearing of the inputs all stay exactly as they are. Both names are local, so no caller can break. The only risk is that a `success` field in the enclosing task gets shadowed. That is probably fine, since the earlier method already uses that name, but it still needs a quick look. No new test is needed; the existing behaviour of clearing on success and keeping the text on failure should still hold.